SubscriptionHolder exposes two ways to register a subscription: addSubscription and add2, which only forwards to it. The unclear duplicate name confuses readers of the presenters. Registration should go through one descriptively named method, with callers and doc comments updated to match.

SubscriptionHolder currently has add2, which does nothing but call addSubscription, and that adds to the subscriptions composite that release() unsubscribes. In CollegePresenter, request() serializes the bean, subscribes the handler after ErrorResultFunc, passes the handle to add2 and returns it. The Javadoc there names add2 too. Since add2 is a pure forwarder, removing it and calling addSubscription directly changes no behavior. Keeping add2 as a deprecated alias would leave the same ambiguity, so I'd rather delete it.

Deleting add2 breaks every caller at compile time. So every presenter extending SubscriptionHolder needs switching, probably including ones I haven't checked, along with comments that mention add2. The compiler will find any caller I miss, but not comments that mention add2. There's nothing new to test. A check could confirm that subscriptions registered through request() are still unsubscribed on release().